The payment option and payment confirm screens never set themselves up: whatever they are meant to do once their view exists does not happen, so the flow stalls. They have nothing of their own to draw, since the sheet's title and messages speak for them, but they still need to start working when shown.

Both PaymentConfirmFragment and PaymentOptionFragment extend Fragment through the no-argument constructor and override only onViewCreated. They pass no layout id and do not override onCreateView, so the default onCreateView returns null. With a null view, the fragment manager never calls onViewCreated, which means the setup code in both screens is skipped. That setup probably includes observing through viewLifecycleOwner, which also depends on a view existing. I could move the setup into onCreate, but that would break any observation tied to viewLifecycleOwner. Passing a layout id to the constructor would need a layout file for a screen that draws nothing.

The smallest fix is to override onCreateView in each fragment and return a bare FrameLayout built from requireContext(). It ignores the inflater and the container, and the container may be null. The same change has to go into both fragments. A test should launch each fragment and check that its view is non-null and that onViewCreated's setup actually runs.